The three serial port classes (BLE, classic Bluetooth and FTDI USB) each have a background connect thread named ConnectThread2. Nothing named ConnectThread exists beside them, yet log messages, section headers and some comments already call it ConnectThread. Javadoc and other comments use the "2" name, so the code and its own logs disagree about what the thread is called. That makes it harder to match log output to code and to search the project. Please give the connect threads a consistent plain name everywhere, with no change to how connecting behaves.

Each of the three port implementations declares a private nested thread class, ConnectThread2, that does the real connection work after connect() returns. In the BLE port it scans, waits for a device, connects and waits for service discovery. In the classic Bluetooth port it is built with a BluetoothDevice found among the paired devices. In the FTDI port it finds the USB device, asks permission, opens it and configures it. The "2" suffix suggests a first version that no longer exists. The messages already use the plain name: InternalDev.devLog("ConnectThread != null") in the BLE disconnect path, "ConnectThread. constructor complete" in the Bluetooth constructor, and a "ConnectThread" section banner in the FTDI file. Someone reading a log line and then searching the code does not land on the class.

The fix is a pure rename to ConnectThread in all three files. I considered changing the log strings to say ConnectThread2 instead, but that keeps a meaningless suffix and touches more text that people already rely on when they read logs. Renaming the class also matches the FTDI banner comment. Each class is private and nested inside its own port class, so the names cannot clash across files, and nothing outside the enclosing class can refer to them.

In the BLE port the rename reaches the field type of connectThread, the class declaration and constructor, the construction in connect(), and two call sites that invoke cancel() on the class name, ConnectThread2.cancel(), one in connect() and one in the disconnect path. Those become ConnectThread.cancel(). The comment beside them says cancel() only logs and that an earlier thread runs on until its own timeouts end. I am not changing that behaviour here, only the name. Several Javadoc and inline comments also name ConnectThread2: the class summary, the rxQueue note, the connecting flag, the GATT callback note about releasing the wait, and the note on how portName is passed through. They all need the new name so the documentation stays accurate.

In the classic Bluetooth port the field uses the qualified form BluetoothComPort.ConnectThread2, and so do both constructions in the paired-device loop: the address branch and the name branch. All of these change to BluetoothComPort.ConnectThread. In the FTDI port the field, the construction in connect() and the class comment change. The inner type of each field changes too, so every reference has to move together or the file will not compile.

An edge case is any reference that the compiler would not catch. Examples are a reflective lookup by class name, a ProGuard or R8 keep rule, or a string in tests that matches the old name. None of these are likely for a private nested class, but I still need to grep the whole project, including build config and test sources, for "ConnectThread2" after the edit. There should be no remaining hits. The Bluetooth class's own cancelled flag and constructor logic stay as they are.

Because behaviour does not change, the test to pin down is that the module compiles and that the existing connect paths still work for all three transports. For BLE that is connect by address and by name, and disconnect while a thread is pending. For classic Bluetooth it is a paired device matched by address and by name. For FTDI it is the permission-and-open flow. The logs should now show thread names that match the class names in the code.